This helper class no longer builds now that several collaborators have been reworked elsewhere. The avatar URL builder has moved to its own avatar package and been renamed, and the memory-trim component callback has a new name. The HTTP callback, response and result-setter types now take type parameters, while the small LRU-style map used for avatar thumbnails no longer does. The class needs to compile against these updated declarations while keeping its behaviour exactly the same: avatar URL caching, the failed-build sentinel, the cache-size reset, and request success and failure handling.

The class is a multi-purpose holder. Its kind field picks which role an instance plays, and each method casts payload and extra to whatever that role's constructor stored. Only the type-level surface is broken. It imports AvatarUrls from app.util and calls build. It registers a CacheTrimCallbacks instance. It implements g_2 and overrides e and p with raw Rb.d_2 and N_2 parameters. It casts the thumbnail cache to S_2<Any, Uri>. Each of these now clashes with its reworked declaration, so the fix is mechanical rather than behavioural.

For the avatar builder, I switch the import to app.avatar.AvatarUrls and call buildAvatarUri, passing the same five arguments in the same order: i, i2, l, the configurator's "avatarsDownloadUrl" value, and s. The trim callback is constructed with the same arguments as before, (0, this), under its new name MemoryTrimCallback. I'm assuming the parameter order of both is unchanged. That's worth a quick check against the new declarations, because a silent reordering of the two ints or the string arguments would compile and still be wrong.

The generic side needs choices. g_2 now probably takes a type argument, and this class serves many response shapes through one implementation, so I parametrize it with Any? rather than committing to a concrete body type. The overrides of e and p then take Rb.d_2<Any?> and N_2<Any?> to match. In resolveText I only read response.a.f, so N_2<*>? is enough and avoids an unchecked cast. The controller.state cast becomes B8.f0_2<Any?>, because j is called with null and Boolean.TRUE and needs a nullable, permissive argument type.

S_2 goes the other way. Since it no longer declares type parameters, the constructor call drops them and becomes S_2(100). In getAvatarUrl, get now returns an untyped value, so I cast its result to Uri?. I could wrap the cache in a typed facade instead. But that means touching the field's declared type, and this field is shared across roles, so I'd rather keep the casts local to this method.

The getAvatarUrl logic must stay identical. It looks up the ThumbnailKey and, on a miss, builds the URI. A null build is stored as Uri.EMPTY so it isn't retried. When the cache's c is at or above 1000, the whole cache is cleared before the new entry goes in. An EMPTY result is returned to callers as null. The method stays @Synchronized. One edge case is a cached EMPTY value, which must still map to null after the new Uri? cast. It does, because the comparison with Uri.EMPTY happens after the cast.

Tests should pin down a few things:
- Repeated getAvatarUrl calls with the same key invoke the builder once.
- A null build yields null both the first time and on later cached hits.
- Reaching the 1000-entry threshold clears the cache before inserting.
- e with result code 26 sets TRUE on the controller state.
- p removes the payload from pendingRequests and shows the error message.